In the grid menu, centered layouts crash when the grid has more cells than there are labels. The index runs past the end of the labels array while the text width is being measured. Separately, pressing confirm with an out-of-range selection still fires a selection event. Drawing should tolerate extra cells, and confirm should only fire for a valid item.

When the alignment is ALIGN_CENTER, the paint loop computes textWidthCenter in two places by measuring labels[index]. It does this for every cell the loop visits. If the grid holds more positions than the labels array has entries, labels[index] goes out of bounds. Both spots need a guard so that index is below labels.length before measuring. For cells with no label, textWidthCenter then keeps whatever value it last had. That is fine only if nothing later reads labels[index] for those cells, and I still need to check the rest of the loop for that. Padding the labels array would only hide the mismatch, which is why I guard instead.

In handleKey, the range check is getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. Joined with OR like that, it is true for every integer, so it never filters anything. It should be an AND so that only indices from 0 up to itemCount - 1 fire an event. The noSelection check stays as it is. Tests should cover a centered grid with fewer labels than cells painting without an exception, and confirm with a negative or too-large selection firing no event.